Changing channel quality on a camera has no effect on what quality is requested. Whatever resolution the caller passes to setChannelQuality, every channel is sent the HD value. Callers who ask for fluent or smooth quality on a set of channels should get that quality on each channel. This matches how live playback and quality switching already treat the quality values.

Right now setChannelQuality builds one ChanVideoQos per channel with the quality hard-coded to 502, which is QUALITY_HD. The resolution parameter is accepted and then ignored, so a request for QUALITY_SMOOTH or QUALITY_FLUENT still reaches the device as HD. The class doc on the quality constants already says that playLiveVideo and switchVideoQuality recognise only three values and send anything else as QUALITY_HD. The natural fix is to follow that same rule here: pass resolution through when it equals QUALITY_FLUENT or QUALITY_SMOOTH, and fall back to QUALITY_HD otherwise. Clamping unknown values this way keeps the device from receiving numbers it probably doesn't understand. I'm not rejecting them, because the existing methods don't reject them either.

I need to extend that doc comment to name setChannelQuality, and I need to update the inline comment that still claims every entry uses 502. The empty-array behaviour and the listener handling stay as they are. A test should set QUALITY_SMOOTH on channels 1 and 2 of a test camera. It should wait for the channel listener's success and then check that each channel's stored setting is QUALITY_SMOOTH, not HD.